The fragment's callbacks still use the project's own functional interfaces, ValueConsumer with consume and BiCallback with combine. Those types cannot be passed directly to the RxJava pipelines that load profile and CIS data. The profile-error handler and the profile/CIS combiner should work as RxJava callbacks and behave exactly as they do now.

AdditionalProfileCallback binds a FragmentAdditional and forwards to its statics. consume casts the value to Throwable and calls onPersonalAreaError. combine casts its two arguments to GetProfileResponse and CisGetResponse and returns keepCisResponse. The whole project is moving off the functions.* and reactive.* interfaces to io.reactivex types, and classes like MultiCallback, SwitchableMappers, ResultCallback and AdditionalLocationCallback are being switched at the same time. Keeping adapter wrappers would leave two parallel callback vocabularies, so I'll implement Consumer and BiFunction directly.

That means renaming consume to accept and combine to apply, with the same casts and delegation. The RxJava methods declare throws Exception. My overrides don't need to, since they narrow that clause. Call sites that passed this object where a ValueConsumer or BiCallback was expected probably need a look, along with anything still calling consume or combine. A test should confirm that accept routes a Throwable to onPersonalAreaError and that apply returns keepCisResponse's result for a profile/CIS pair.